The XSD mapper produces wrong schemas in two situations. A field's type QName from an earlier field leaks into a later field in the same loop. Simple content with attributes is promoted to a named global base type even when the field is not a star body. Both should behave correctly per field.

In the field loop around case 1, fType and encodingTypeName are reassigned for each field, but typeQName is not. When the SOAP RPC, SOAP literal or explicit-URI branch does not set typeQName for the current field, the value from a previous iteration probably carries over. The later code then emits that stale type name. Resetting typeQName to null at the start of case 1 makes each field start clean. I am keeping the reset local to that case rather than moving the declaration, to limit the scope of the change.

The second problem is in the non-SOAP path. There, any XSSimpleContent that will have attributes gets its simple type cloned under a unique name from _context.getUniqueName, and the original loses its constraints. That promotion should only happen when fqt.isStarBody() is true. Otherwise a plain field wrongly gets a new global base type and its constraints are stripped.

Tests should cover:
- consecutive fields where only the first has an explicit schema type name;
- a non-star-body field with simple content and attributes, which should keep its inline constraints and have no extra global type.